In the push helper tests, one test checks that a "badge" custom message shows its count and that other custom messages show nothing. A second test covers the case where after_open holds the usual action word, and it repeats the whole setup. This duplicates code across tests that belong together. The no-badge case should be folded into the badge test so the push behaviour is described in one place.

Right now badgeMessageShowsTheCount initialises PushHelper, takes the UmengMessageHandler from the PushAgent, and gets the NotificationManager. It then sends a custom message, settles 3500 ms, and checks that no notification appears. Last, it sends a badge with after_open "5" and expects notification 100 to carry number 5. Separately, actionWordMessageShowsNothing repeats the same init, handler and notification-manager setup to send a badge whose after_open is "go_app" and assert zero notifications. That second test is the same scenario from the other side, so the repeated setup is just noise. The other test classes are getting the same tidy-up, with their duplicated launch code moved into small helpers.

I'm not adding a helper here. I'm putting the go_app step inside the badge test, between the plain-custom-message check and the count check, and deleting the separate test. The order matters. The "go_app" case has to be checked while the notification manager is still empty, before the "5" badge posts id 100, or the zero-size assertion would fail for the wrong reason. Each step keeps its 3500 ms settle so the delayed notification has time to appear if it were going to. The Javadoc on the merged test needs widening to mention the action-word case. Afterwards the test covers three things: a non-badge custom message shows nothing, an action-word after_open shows nothing, and a numeric after_open shows its count.